The data binding implementation classes compare incoming variable ids against hard-coded integers such as 17, 18 and 48. Any shift in the generated id numbering silently breaks `setVariable` and property-change notifications. Those checks should follow the project's actual binding ids.

In `ActivityHowMakeMoneyBindingImpl`, `setVariable` accepts the view model only when `variableId` equals 17. `setViewModel` then calls `notifyPropertyChanged(17)`. The other binding impls follow the same pattern with 15, 18, 21, 22, 40, 46 and 48. These literals are copies of values that the BR class assigns. When a layout variable is added or renamed, the numbering can shift. Then a caller passing `BR.howMakeMoneyVM` gets false back and the view model is never bound, and notifications go out under the wrong id. Nothing at compile time catches this.

The fix is to import `com.alnevel.sitstill.BR` and use the named constant in both the comparison and the notification. I'll update the comments to match. Keeping the literals in sync by hand is fragile, and the constant tracks the generator automatically. The same edit applies to every impl in this group, including `FragmentTeamBindingImpl`'s `BR.teamVM` and `ActivitySystemMessageBindingImpl`'s `BR.systemMessageVM`. I still need to confirm that each of those BR field names actually exists. A test should call `setVariable(BR.howMakeMoneyVM, vm)` and expect true. It should also check that an unrelated id returns false.